Flying items sometimes stop before they have fully left the left edge of the screen, leaving part of them visible. This happens when an item starts closer to the edge than its own width. Every item should slide completely off screen at the same steady speed. Resetting an item should also not fire its end-of-animation callbacks.

In `initAnimator` the end position is `0 - Math.min(getWidth(), startX)`. When `startX` is smaller than the view's width, the item travels `2 * startX` pixels and stops with its left edge at `-startX`. Part of its body is still on screen. The doc comment states that intent, but it contradicts "until fully off the left edge." I'll set `endX` to `-getWidth()` and update the comment to match. Because `dr` is derived from `startX - endX` at 40 dp per second, the longer distance automatically gets a longer duration, so the speed stays consistent. One edge case needs checking: if `getWidth()` is still 0 when the animator is built, the item would end at 0 and remain visible.

In `reset()` the animator is cancelled before its listeners are removed. Cancelling probably notifies the cancel and end listeners, which could run completion logic on an item that is being recycled. I'll remove all listeners first and cancel after that. A test should pin down both behaviours: a narrow `startX` ends at `-width`, and `reset` triggers no listener callbacks.